The search-field and dialog content classes implement callback interfaces with unclear names, and their entry method has an opaque single-letter name. The fields holding callbacks and actions have the same problem. Kotlin callers and the Compose runtime cannot treat these objects as ordinary lambdas, and readers cannot see what arity a callback has. These classes should expose the standard Kotlin function types and the standard invoke entry point, and return the standard Unit value. Behaviour must not change: every slot should render exactly as it does today.

MainContent is one composable body that serves four slots. It implements Q7.e_2 and overrides k(composer, changed). Slots 0 to 2 build a search text field. Each passes a Q7.c_2 value-change handler and a SearchFieldContent that receives this.content cast to Q7.a_2. The default slot, which the five-argument constructor always selects with slot 3, reads first and third as Q7.e_2 and second as c0.r1_2. Every branch returns C7.A_2.a. From the shapes alone, Q7.e_2 is probably a two-argument function, Q7.c_2 a one-argument function, Q7.a_2 a no-argument one, and C7.A_2.a the unit value. Nothing in the names says so, so each cast forces the reader to infer an arity.

What I need is for this class and its siblings to speak Kotlin's own function vocabulary. The class will implement Function2 and override invoke, which is the method Kotlin and Compose call on a two-argument lambda. Field and parameter types become Function0, Function1 and Function2, and the return value becomes Unit.INSTANCE. The javadoc currently says first and third must be Q7.e_2 or null, so it changes to Function2 as well. SpecDispatcher, DialogBody and PageStateContent need the same treatment. DialogBody also swaps R7.k.f for Intrinsics.checkNotNullParameter with the same "$this$DefaultDialog" message.

The content field is the awkward one. The six-argument constructor stores a no-argument action in it, and slots 0 to 2 later cast it to a no-argument function. The five-argument constructor stores an s0.e_2 in it. One field has to accept both, so I type it as the common supertype kotlin.Function rather than any single arity. SpecDispatcher has the same situation with Function1 and Function3, and it gets the same answer. This compiles only if s0.e_2 is itself a subtype of Function, so I need to confirm that before relying on it. I could keep content as Object, as first, second and third already are, but Function documents intent and still lets the per-slot casts work.

Edge cases come from the slot/constructor pairing, which the class comment already warns about. A slot outside 0 to 2 built with the six-argument constructor would still fail its casts in the default branch, and this change must not alter that behaviour. The default branch also accepts null for leading and trailing, so those casts have to stay plain casts with no non-null checks added. Group keys, the literal flags passed to c0.C4_2.b, the SearchFieldContent tags 1 to 3 and the composer.S condition all remain exactly as they are.

Other code has to follow. Whatever called k on these objects must now call invoke. SearchFieldContent's constructor needs to take a Function0. The parameter types of c0.C4_2.b and of the F5.J_2 and K.f0_2 helpers in DialogBody need checking against the new casts. Icons, Icons2 and Icons3 labels are passed through untouched. If any remaining class still implements the old interfaces, a caller that casts it from Object to the other type, as DialogBody does with remembered, will break only at run time. That makes it a poor net, so I should grep for leftover uses of k, Q7 and C7.A_2.

A test should construct MainContent for each slot, invoke it with a composer and a changed value, and assert the result is Unit.INSTANCE. It should also check that the object can be passed wherever a Kotlin two-argument composable lambda is expected. For slots 0 to 2 it should confirm that typing into the field still reaches the text state through the value-change handler. For slot 3 it should check that null leading and trailing slots are tolerated.